When a staggered batch upload fails and the fallback action is BATCH, the handler immediately retries the same queued events. A persistent failure therefore turns into a tight retry loop. Instead, the cycle should end with the events left queued, so a later flush request uploads them again.

Today the BATCH branch of the failure fallback logs that it is continuing to maintain resiliency and calls processBatchUploading() again. Nothing has been flushed, so the retry sends exactly the same events. If the server keeps answering with that HTTP code, the handler loops on it without pause. I want the BATCH case to stop the cycle quietly and leave the events queued. I'll reword the log and the comment to match, and drop the recursive call. I considered adding a backoff or a retry cap, but letting the next flush request drive the re-upload is simpler and avoids a hot loop.

Once the cycle ends this way, the unpark path has to reset its state. Beyond possibly removing uploaded tokens when tokenInvalidated is set, it also needs to clear uploadedBatchTokens. Otherwise tokens from the aborted cycle would leak into the next one. The lock is still released there through the compareAndSet. A test should check that a failure mapped to BATCH triggers exactly one upload attempt, keeps the events queued and releases the lock. A second test should check that a later flush uploads those same events, starting from an empty uploadedBatchTokens.